The additional-services fee dialog and the pending receipt screen still refer to the ride's extra services by the type name `Service2`. The model is moving to a single plain `Service` type. These screens need to keep compiling against it and behave exactly as before.

Right now `AdditionalServicesFeeDialog` takes two `List<Service2>` arguments: the booking's services and the locally edited ones. `PendingReceiptFragment` passes both in from `showAdditionalServicesDialog`. The fragment also stores `Service2` lists, sums active fees from `booking.getServices()`, and filters active services into a JSON array in `getAddServicesActiveOnly`. `HomeFragment` builds the hailing booking's list through `Service2.get`. Since the model type is being renamed to `Service`, every one of these places has to move together, or the constructor signatures and the booking getters will disagree on the element type.

I'm doing a straight rename of the import and the generic parameters, with no adapter or alias. Behaviour should stay identical. One thing to watch: `QUPService` extends Android's `Service`, so any file that imports the model `Service` and also touches that class probably needs a qualified name. That needs a check. A test should confirm that the active-only filter and the fee sum still see the same fields once Gson serializes the renamed type.